In the settings model, the code that picks the first device base info from the V4 result stores the list in a variable called `lans`. The name suggests LAN entries, which misleads readers. The variable should be renamed to describe what it holds, and behaviour must not change.

In the flatMap over `DeviceBaseInfoResultV4`, the code calls `getDeviceBaseInfoList()` and keeps the result in a local named `lans`. If the list is non-null and non-empty, it emits the first element with `Observable.just`. Otherwise it emits an error whose message is "no enterprise base info ". The logic is fine. The name is the problem: it suggests LAN or network entries when the list actually holds `DeviceBaseInfo` objects. It was probably copied from similar code elsewhere. I'll rename it to `baseInfos`, which matches the element type and the getter.

The rename is local to `call`, so nothing outside this method needs updating. The null check, the empty check, the first-element choice and the error text all stay exactly as they are. No new test is needed. Existing behaviour to keep: a non-empty list emits its first item, and a null or empty list yields the error.